The gallery item click listener imports collection and null-check helpers through short package paths like `collections.CollectionUtils` and `internal.Intrinsics`, which don't match the Kotlin standard library the project links against. It should use the real Kotlin runtime classes so it compiles and behaves consistently with the other listeners.

Right now `GalleryItemClickListener` pulls `CollectionUtils` from a `collections` package and `Intrinsics` from `internal`. It uses the first to test whether the adapter item at `itemPosition` is already in `arrayList2`. It uses the second to throw when `gridAdapter` or the list adapter is uninitialized. These paths don't line up with the Kotlin stdlib, and the sibling files (`StyleSelectListener`, `ClickDispatcher`, `MultiplexCallback`) are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in the same sweep. I'll point this file at those classes too. The methods already called, `contains` and `throwUninitializedPropertyAccessException`, should match the stdlib names, so only the two imports and the one `contains` call site need to change.

I'd rather not keep a local wrapper class, because that would leave two helper hierarchies in place. Other files that use the old packages probably still need a look, and the old packages may become removable afterwards. A test should check that tapping an item already in the selection list still follows the `contains` branch and refreshes `gridAdapter`. It should also check that an item not in the list still takes the other path.